In SuccessReloadFragment, the parameter names in the anonymous OnActionBarListener are misleading. The left-view callback calls its flag isPrimary, and the right-view callback calls its view leftView. Rename them so they say which side and what state they describe. No behaviour should change.

SuccessReloadFragment sets up the reload action bar through initCustomActionBar and passes an anonymous BaseActivity.OnActionBarListener. In leftViewDone, the boolean is named isPrimary, which says nothing about the left view. In rightViewDone, the first View is named leftView even though the callback handles the right side. Both bodies are empty, so nothing reads these names. They only confuse someone who later fills in the callbacks. I rename them to isLeftShown and rightView. That matches what I believe the interface passes, but I should check the declaration in BaseActivity to confirm the flag really means the left view is shown.

Java does not tie override parameter names to the interface, so only this file changes. Signatures, the color argument and the other overrides all stay the same. There is nothing to test beyond compiling. The action bar should look and act exactly as it does now.